The BLE connection code in ConnectDeviceTask uses bare numbers where Android platform constants exist. It compares the BLUETOOTH_CONNECT permission result against 0 and passes 2 as the transport to connectGatt. A reader only learns what these mean from nearby comments, and those comments can drift from the code. The wanted outcome is that the permission check and all three connect calls read as "permission granted" and "LE transport" directly. Behaviour must not change. The same cleanup is happening across related manager classes.

ConnectDeviceTask.run branches on a mode. In the first branch it sets isConnecting. It then calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and connects only if the result equals 0. If the result is anything else, it returns without a connection attempt. The other two branches set connectFlag, and the default branch also sets isConnecting. Both then call connectGatt with no permission check. All three connectGatt calls pass autoConnect false and the literal 2. The comments explain that 0 is PERMISSION_GRANTED and 2 is TRANSPORT_LE, which shows the numbers aren't self-describing.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and BluetoothDevice.TRANSPORT_LE. That needs an import for android.content.pm.PackageManager. BluetoothDevice is already imported. Both constants have the same values, so the compiled behaviour is identical. I could wrap these in a local helper or constant, but the platform names are the clearest and match what BluetoothConnector and the other listeners are moving to. I'm deliberately leaving the missing permission checks in the second and default branches alone, along with the early return that keeps isConnecting true. Changing that would alter behaviour, and this is meant to be a pure readability pass. The existing comments still read correctly after the change.

Nothing else in this file needs to change. The sibling edits in BleScanStarter, KctConnectListener, SleepChangeHandler and the others are independent. A test can't really tell the two versions apart at runtime. What's worth pinning down is that connectGatt is still called with transport LE and autoConnect false in all three branches. It's also worth pinning that the first branch connects only when the permission check reports granted, which a mocked ContextCompat or a Robolectric permission grant could cover.